The premium-screen click handler leans on opaque helpers and unclear types. It uses a project-local null-check utility, casts its dialog case to a type with an unreadable name, and reads a class id constant it never uses. The handler should use standard, recognisable types and checks, so it reads clearly and compiles against the standard libraries.

PremiumClickListener switches on its kind. Case 0 casts the target to PremiumActivity, null-checks it with NullChecks.requireParam and calls onBackPressed, reporting a failure with a toast. Every other kind casts the target to androidx.appcompat.app.b_2, a name whose meaning is unclear, and dismisses it only while it is showing. Along the way the code reads PremiumActivity.DEFAULT_FLAGS and MediaListAdapter.ItemHolder.DialogClick.CLASS_ID into locals. The flags local stays, but the class id is never used, so I drop that read and the MediaListAdapter import.

I'm replacing NullChecks.requireParam with Objects.requireNonNull and keeping the "this$0" label. Both still throw when the activity is null. The exception type may differ, so any test that expects a particular exception type probably needs a look. The dialog cast becomes androidx.appcompat AlertDialog, which provides isShowing and dismiss. The surrounding callbacks are moving off NullChecks in the same way, so I import java.util.Objects here too. A test should pin down three things: a dialog that is showing gets dismissed, a second click does nothing, and a null activity still throws.